A paged request that names no code but does set a list type is not sorted out as a page of that list. It falls through to the general classifier. Such a request should be recognised as a list page, so its response is handled as a list.

Today `pageTypeOf` sends any request whose type is nonzero and that names no codes straight to `typeOf`, the same as a null request, one with a zero want-number, or one with a block code. Only a codeless request with type 0 reaches the paged branch, which gives `TYPE_WIN_EFFECT`. So a request that sets a count and a list type but no codes gets whatever `typeOf` gives. That is probably the unpaged kind, not a list page. I could try to teach `typeOf` about the count instead, but `pageTypeOf` is already where paging is decided.

So I'll drop the nonzero-type, zero-size clause from the early exit. In the zero-size branch I'll return `TYPE_WIN_EFFECT` for type 0 and `TYPE_LIST` otherwise, and update the javadoc to say so. Requests that are null, have a zero want-number or carry a block code still go to `typeOf`. Requests with codes still choose between theme cycle and theme rank by sort column.

Tests should check four cases: a counted codeless request with a nonzero type gives `TYPE_LIST`; the same with type 0 gives `TYPE_WIN_EFFECT`; adding a block code defers to `typeOf`; and a zero want-number defers to `typeOf`. Whatever consumes `TYPE_LIST` may still need a check that it copes with a paged request.